The Robolectric harness that starts the app's screens and replays `-Dsteps` cannot yet drive the scan-a-code flow, and several screens come out wrong. There is no way to answer the system's permission dialog or to show the camera a QR code. SurfaceViews never get a surface. Animations run instantly. A screen made only of pictures, such as the screensaver posters, prints nothing. An ImageSwitcher ends up showing an empty child. A tap on a focusable list item only focuses it and does not click it. I want the harness to behave like a device in these cases, so the flows can be stepped through and read.

At present the harness walks `launch` for every started intent, resolving it to an activity. A permission request from `requestPermissions` arrives as an `ACTION_REQUEST_PERMISSIONS` intent, and it is probably treated like any other intent that resolves to a screen. Nothing models the dialog that sits over the screen that asked. I will intercept that action in `launch` while a screen is showing. I record the asking activity and the intent, print what is asked, and pause the top controller, because on a device the dialog pauses the screen behind it. The "allow" and "deny" steps then grant or deny the named permissions on the application shadow. They deliver the result through `receiveResult` with the names and results extras, the way the framework turns it into `onRequestPermissionsResult`, and they resume that screen only if it is not finishing. While the dialog is pending the dump should also say so, so a reader knows which step comes next.

For the camera, `ShadowCamera` already supports preview callbacks, but the harness cannot tell which camera the app opened. A small shadow overriding both `open` variants remembers the last one. The "camera=text" step builds an NV21 frame at the preview size. It fills the luminance plane from a QR image drawn by the app's own `QrCodeUtils.createQRImage`, which is black or white, so the red channel is enough, and it sets chroma to 128. If no camera is previewing, the step prints "-- no camera open" and does nothing else. A scanner screen also waits for `surfaceCreated` before it starts the preview. So after each run of the loop I walk the top screen's decor view and give each shown SurfaceView its created and changed callbacks once, tracked in an identity set. When a screen finishes I do the reverse with `surfaceDestroyed`. GLSurfaceView stays out, since GL is not available.

Animations currently finish at once, so any state that depends on a running animation is skipped. Pausing the Choreographer with a 16 ms frame delay makes them advance as the looper clock runs. That change exposes the tap problem. A view focusable in touch mode only takes focus on its first touch. So `tap` compares focus before and after a touch. If focus moved to a new view, it idles in 16 ms frames, for at most 100 frames, while an enclosing RecyclerView is still scrolling, and then touches the focused view again.

For pictures, the item dump reads the model from Glide's request tag. A screensaver that loads into targets and then sets drawables itself leaves no tag. I will init Glide with a global request listener that maps each ready resource to its model in a static identity map. `images` then falls back to that map, keyed by the drawable or by a BitmapDrawable's bitmap, when the view is shown. Any window that yields no texts prints its images instead.

The ImageSwitcher showed a blank child because Robolectric's ViewAnimator shadow keeps the displayed child itself. ViewSwitcher's `getNextView` reads the framework field, which stays 0. As a result every new picture went into the same child, and the switcher then showed the other one, empty. I could shadow `setImageDrawable`, but overriding `getNextView` to return the child that is not displayed fixes every switcher. I register that shadow and the camera shadow in `@Config`.

A test should pin down several things. A step sequence like `js:jScanCode={}; allow; camera=…` should print the dialog, then resume the screen and decode the code. A "deny" step should deliver PERMISSION_DENIED. A "camera=" step without a previewing camera should print its notice. A screensaver window should list its image models. A tap on a focusable list item should click it.